After exiting the music player from its exit dialog and starting it again, the player restores the saved song path, index and duration. Pressing play does not continue correctly from that saved song: the view's queue position and the song's title are not brought back in line with it, so the wrong title shows and next does not step from the restored song. A restart should resume exactly where the user left off.

On startup the UiHandler prepares the saved song and sets control.mainView.durationSeconds from the media player's duration. The view already holds positionIndex and currentPath at that point, but SongList.songIndex and SongList.nowPosition are not set from them, and playTitle is not read. After a real restart those statics start at zero, so the first play and the following next work from position zero instead of the restored song. The fix belongs in the handler, right after the duration is known, inside the existing try block that catches IllegalStateException. There it calls setSongIndex(positionIndex) and readSongInfo(currentPath). Both methods are private in RemoteControlView today, so they become package-private. Calling these existing helpers avoids writing a second copy of their work in the handler.

The test has to simulate a new process. It plays the song at index 1, sets repeat to one, and backs out, a second time if the exit dialog has not appeared, since one back may not be enough. Then it confirms exit and clears the statics in RemoteControlView, SongList and PlayListControl. It reinstalls the fake media provider with the same library and starts a fresh host. It checks that currentPath is Bravo, currentIndex is 1, the duration is 10 seconds and real album art is loaded. Then, in sourceMode 2, pressing play must play Bravo with the title "Bravo", and next must move to charlie.